The login screens misbehave when the user does anything during the built-in waits. Tapping the analyze button twice on the national-code step pushes the second step onto the back stack twice. Leaving the app during that wait can crash it when the step change runs. Rotating during either wait acts on a screen that no longer exists. Separately, if the change-password request cannot be built, the blocking progress dialog stays up with no message. I want each of these to be handled cleanly so the user is never stuck and the app never crashes.

Today the analyze click handler in FirstStepLoginFragment captures the national code, shows the gif and posts a delayed runnable. That runnable validates the code and on success calls goToSecondLoginStep, which replaces the container with SecondStepLoginFragment, adds it to the back stack and uses a plain commit(). Nothing stops a second tap while the gif is up, so two runnables run and two back-stack entries appear. If the activity is stopped in between, its state is already saved and commit() throws. If the activity is recreated, the posted runnable still holds the old fragment, which is no longer attached.

I'll handle each case separately. A tap while the gif is visible returns at once, since the visible gif is exactly the "waiting" state. Inside the runnable, if the fragment is no longer added, I return. That covers rotation: the rebuilt screen starts fresh and the user analyzes again. Cancelling the callback in a lifecycle hook is the other option, but the Handler is anonymous and created per tap, so the isAdded() check is simpler and does the same job. Being stopped is different. The fragment is still added, and the user should find step two when they come back. So goToSecondLoginStep switches to commitAllowingStateLoss rather than skipping the transaction. Losing that transaction on process death only puts the user back at step one, which is acceptable.

SecondStepLoginFragment has the same kind of problem. After a successful login it waits and then starts MainActivity with getActivity() and finishes it. After a recreate the old fragment's getActivity() is null, so I return early and the rebuilt screen stays.

In ChangePasswordActivity the progress dialog is created inside the try block and made non-cancelable. The catch only logs e.getLocalizedMessage(). That message can probably be null, and the dialog is never dismissed, so the user is stuck behind it. I'll create the dialog before the try so the catch can dismiss it. The catch will also show a toast saying the change is not possible right now, and log String.valueOf(e) instead.

The tests should pin each path down. In the existing step test, I'll tap twice and assert there is exactly one back-stack entry. Another test pauses and stops the activity during the wait, idles, resumes, and expects the phone-number field. If I recreate during the wait instead, that field must be absent. After a successful second step, recreating and idling past the delay must start no activity. With no stored profile, saving a valid password must leave the dialog dismissed and show the new toast.